The master/slave connection callback cannot tell a listener that a requested mode switch went unconfirmed. Its third method only echoes the mode that was asked for, and the method names do not match the master/slave naming. Listeners need a clear confirmed-versus-failed signal so the UI does not show a switch that never happened.

Today MasterSlaveConnectionCallback, which extends TcpServiceCallback, has three methods taking an IMasterSlaveConnectionAction.ConnectionMode. onConnectionModeReceived reports the speaker's mode, onConnectionModeChanged reports a switch, and onConnectionModeRequested reports the mode that was asked for. "Requested" says nothing about outcome, so a listener cannot tell a confirmed switch from one that stalled. I am renaming the methods to onMasterSlaveConnectionReceived, onMasterSlaveConnectionSet and onSetMasterSlaveConnectionFailed, keeping the same parameter, and rewording the Javadoc to match. The failure callback still carries the requested mode, so listeners can roll back or retry without tracking it themselves.

This is a breaking interface change. Every implementer and every call site probably needs updating, especially whatever code fires the old requested callback, which now has to decide when a switch counts as failed. A test should check that a confirmed switch calls only the set callback, and that an unconfirmed one calls only the failed callback with the requested mode.